The purchase event dispatcher still depends on unclear types and helpers (`h_2`, `ye.p_2.E`/`M`, `json.JsonPayloadBuilder`) that no longer match the rest of the billing code. It should accept the same callback shape as the purchase query handler: JSON purchase objects plus optional product details. Purchase details should be shaped the same way as before: an array for several purchases, one object for one.

Today `PurchaseEventDispatcher` implements `(List<Purchase>?, h_2) -> Unit`. It turns the acknowledged list into details through `ye.p_2.E`, then either wraps the result in a `JSONArray` when there is more than one entry or passes it through `ye.p_2::M`. A null list leaves the details null. What `h_2` and those helpers really are is unclear. The sibling `PurchaseQueryHandler` is moving to `(List<JSONObject>?, ProductDetails?) -> Unit` and to `payload.StatsPayload`, so this dispatcher has to match or the two won't plug into the same billing query callback.

I'll change the signature the same way and import `StatsPayload` under the `JsonPayloadBuilder` alias, so the body keeps compiling unchanged. Since the items are already `JSONObject`s, I can build `JSONArray(it.toList())` directly for more than one item and use `single()` otherwise. Wrapping a single object in an array would break the shape consumers expect. The null case still yields null details.

One edge needs a look: for an empty list, `single()` throws rather than returning anything. Whether callers can pass an empty list here needs checking. A test should pin down the null, one-item and multi-item shapes.